HuiIntervalSeekBar carries its own private copy of the routine that draws a thumb drawable into a bitmap at its intrinsic size. HuiSeekBar already has the same routine. Keeping two copies means a fix or a change in behaviour can reach one seek bar and miss the other. Both seek bars should turn drawables into bitmaps through a single shared routine. How the interval seek bar's thumb and disabled thumb render must not change.

At the moment HuiIntervalSeekBar builds thumbBitmap and disabledThumbBitmap in its constructor using a private static drawableToBitmap. That method reads the drawable's intrinsic width and height. It picks ARGB_8888 when the drawable is not opaque and RGB_565 when it is, sets the bounds, and draws into a new Canvas. HuiSeekBar has a protected drawableToBitmap, documented as needing a positive intrinsic size. It is an instance method, so the interval bar cannot call it as it stands. HuiIntervalSeekBar extends View, not HuiSeekBar, so it cannot inherit the method. The simplest fix is to make HuiSeekBar's method protected static and have the interval bar call HuiSeekBar.drawableToBitmap.

A shared utility class is the other option, but it adds a file just to hold one method. Protected access already works from the interval bar, probably because the two classes are in the same package. I should check that nothing overrides drawableToBitmap in a HuiSeekBar subclass, since a static method cannot be overridden. Once the private copy is gone, the PixelFormat import has no use and should go. Canvas and Drawable are still used elsewhere in the file. Behaviour stays the same only if HuiSeekBar's body makes the same opaque/ARGB choice as the copy being removed, so I need to read it before deleting ours. A useful test would build the interval seek bar and check that its thumb bitmaps match the drawables' intrinsic size.